The cancel button in the report dialog of SetWallpaperActivity is wired to a listener called DismissClickListener2. The name says nothing about what it does and clashes with DismissOnClickListener. The listener should have a name that plainly says it cancels the report, so the code is easier to read and maintain.

In the report flow, SetWallpaperActivity attaches ReportReasonListener to the radio group, ReportEmailClickListener to the send button, and DismissClickListener2 to the cancel button. That last name is a numbered variant of a generic "dismiss" listener, and it sits next to an import of DismissOnClickListener. A reader cannot tell from it that it belongs to the report dialog's cancel action. The class body holds a reference to the activity, and its click behaviour does not need to change. So a rename to CancelReportListener, which matches its siblings ReportReasonListener and ReportEmailClickListener, is enough. I am not merging it into DismissOnClickListener, because I have not checked that the two behave the same.

The class is renamed and moved, so this activity's import and constructor call must change with it. Any other references across the project still need a search so the build does not break. Nothing changes at runtime, so the main check is that the project compiles. It is also worth a quick manual check that cancel still closes the report dialog.